The theme details screen does not build against the public AndroidX, Material Components and Glide APIs. It calls methods with short, unclear names where the toolbar, snackbar, app bar behavior, back navigation and image loading use the libraries' documented methods. It also builds the likes URL through the old endpoint class, which the rest of the app is dropping. I want this screen to compile with the documented library calls and the app's current URL helper. It should behave exactly as intended: up arrow shown, working back navigation, centered snackbars, a round uploader avatar, screenshot thumbnails, and likes loading from the same path.

The activity reaches several library objects through names I can't match to anything in their public API. In onCreate it calls K().r(true) right after setSupportActionBar. setAppBarOffset casts layoutParams.f() to AppBarLayout.Behavior. The snackbar helper gets its view with snackbar.C() and shows it with T(). The home menu item calls androidx.core.app.a.o(this). The Glide chains use DrawableTransitionOptions.h(), .c(), .x0(...), .C0(...) and DiskCacheStrategy.e. None of these names are part of the libraries' documented surface. So the file won't compile against the real artifacts, and anyone reading it has to guess what each call does.

I'll pin each call down from its context: the argument types, the return types and what the surrounding code expects. K() after setSupportActionBar, taking a boolean, is getSupportActionBar().setDisplayHomeAsUpEnabled(true). ImagePagerActivity has the same K().r(true) pattern and is getting the same treatment, so the two screens stay consistent. f() on CoordinatorLayout.LayoutParams, cast to a Behavior, is getBehavior(). On the snackbar, C() feeds findViewById(R.id.snackbar_text), so it is getView(), and the closing T() is show(). Every x0 takes a RequestListener<Drawable>, so it is listener(). C0 wraps a second request built from thumbnailUrl, so it is thumbnail(). The crossfade transition is withCrossFade(). For the cache strategy I'll use DiskCacheStrategy.AUTOMATIC, the same value ImagePagerActivity now uses for the same kind of screenshot load.

The one call with a real choice is c() on the uploader picture. It could read as centerCrop or circleCrop. This image is the uploader's profile picture, so I'll go with circleCrop(). For the home button, ImagePagerActivity uses the instance method supportFinishAfterTransition(). Here the existing call is a static helper that takes the activity, so I'll use ActivityCompat.finishAfterTransition(this) and add the ActivityCompat import. Both finish with any shared-element transition. Keeping the static form keeps this method's shape as it is.

The likes request builds ThemeConfig2.baseDir + ApiEndpoint.likesPath() + fileName + ".likes.txt". ThemeUtils and StatsPostTask are moving their endpoint lookups off ApiEndpoint onto Security in the util package. I'll do the same here and switch to Security.likesPath(), keeping the rest of the string exactly as it is. I still need to check that Security.likesPath() returns the same path segment the old helper did, or the likes file will 404.

A few edge cases. getSupportActionBar() should be non-null because setSupportActionBar was just handed the toolbar. The behavior cast still throws ClassCastException if the layout gives the app bar some other behavior, which the existing comment already notes. I'm not changing that contract. The thumbnail listener's failure branch, which drops the contacts page, and the main listener's handling of the loading view stay wired the same way. Only the method name they're attached through changes. I also need to check that no other file still imports the old endpoint class. If none does, it can probably go.

For verification: the project has to build against the declared library versions. On a device, the details screen should show the up arrow, and pressing it should finish the activity. A snackbar should appear with centered text. The uploader avatar should load round, and a failed avatar load should still fall through to loadUserThemes. A missing contacts screenshot should still remove that page. A unit check on the likes URL should assert it ends in fileName followed by ".likes.txt" under the expected likes path.